Typing a name into the status sheet's donor pick does not reliably search members by name. One path searches the acting request's assignable donors instead, and the member search logic is kept in two places. The search should match members by name, with one implementation.

Right now a standalone searchMembers helper here cancels vm.collectJob and empties dialogState on a blank query. Otherwise it launches a job that raises showSheet, calls notifier.api.searchMembers and clears showSheet. ViewModelMethodRef kind 6 calls this helper directly. Meanwhile the kind 6 CoroutineBlock does something else: it reads bloodState.actingId, which is only a guess, and fetches assignable donors. So the same search has two bodies that disagree. I want the coroutine block to hold the real member search, and the method reference to hand off to StateTask, so this helper can go.

The cancel-first and blank-query handling lived only in this helper. I still need to check that StateTask kind 6 does both before it launches the block. I also need to check which state the sheet reads, dialogState or donorMatches, since the new block writes donorMatches. A test should cover three things: a blank query empties the results without a network call, a new query cancels a running one, and showSheet ends false after both success and failure.